Several methods in the UPS energy-flow view manager build a FlowViewBean, assign it to a local variable named bean, and return that variable on the next line. This redundant temporary adds noise and trips the "local variable is immediately returned" style warning. Tidy these spots so the value is returned directly. The resulting titles and contents must stay exactly the same.

There are two methods in UpsEnergyViewManager that build the battery voltage flow bean. One reads the BYPASS_INPUT_VOLT_KEYS and OUTPUT_MODE_KEYS signals. The other reads INPUT_MODE and the textMv/textMiv strings. Each method has two exits. The early exit builds the bean from the battery_vol string, content and detailed. The final exit builds it from title, content and detailed. All four exits write `FlowViewBean bean = new FlowViewBean(...)` and then `return bean;`. Nothing else touches bean in between, so the variable does no work and is the kind of thing a static-analysis rule flags.

My fix is to return the constructor call directly and leave the arguments untouched. I'm choosing this over other options, such as merging the two paths into one helper, because that would mean reordering the title and content logic, and I want this cleanup to change no behaviour at all. The constructor arguments stay identical, so there are no new edge cases. The other files in this cleanup probably follow the same pattern, and I'll go through them in the same mechanical way. A test doesn't need new logic. Existing checks that the returned bean's title and content match for each input or output mode are enough to confirm nothing shifted.